The preview-tracks screen's navigation directions do not match what the fragments call. The call sites use shorter names for the library session preview and for opening the Dorda-To screen with a track, and there is no factory for the latter. The project does not build until these names line up.

Today PreviewTracksDirections offers one companion factory, actionPreviewTracksFragmentToLibrarySessionPreviewFragment. It takes only a sessionId and fills the other arguments with fixed values, as its doc comment describes. The Dorda-To action exists only as the data class ActionPreviewTracksFragmentToDordaToFragment, so a caller has to build it directly. Sibling directions classes are getting companion factories and shorter names in the same effort, so the fragment code probably already expects the shorter forms. I rename the factory to toLibrarySessionPreview and keep its body exactly as it is, so the fixed argument values do not change. The library-preview data class keeps its long name.

I also rename the Dorda-To data class to ActionPreviewTracksToDordaTo. I add a companion factory, actionPreviewTracksToDordaTo, that takes only trackId. Because it takes only trackId, isExpert falls back to the data class default of true. That may differ from the library screen's equivalent, so I need to check that callers expect true. I could keep the old names and add aliases, but that duplicates API surface that nothing should keep using. Remaining references to the old names elsewhere still need a look. A test should pin down that the new factory equals the data class built with true for isExpert, and that toLibrarySessionPreview still produces the documented fixed values.